The main screen crashes in a few everyday situations. Tapping the link to the app's store page, "rate app", or the exit icon brings the app down on a device that has no app able to open those links, even when it is online. Picking a photo also crashes if the app cannot create its temporary crop file. If the cropped image cannot be read back, the editor opens anyway with a missing or stale photo. In all these cases the app should stay open and simply do nothing. A crash here loses the user's session.

In MainActivity the three online click handlers call startActivity with an ACTION_VIEW intent. One opens the market://details link for getPackageName() and the other two, rateapp and exiticon, open the app_subscription string. Each call is guarded only by isNetworkConnected(). Being online does not mean any app on the device handles the URI, and in that case startActivity throws ActivityNotFoundException, which nothing catches.

The photo flow in onActivityResult has a similar problem. When File.createTempFile fails, the catch prints the trace and execution goes straight on to UCrop.of(data.getData(), Uri.fromFile(path)). By then path is probably null or left over from an earlier pick, so that call fails or writes to the wrong file. After a crop, if MediaStore.Images.Media.getBitmap throws IOException, croppedBitmap keeps whatever it held before and the code still goes on to open the editor.

For the picker cases I add a break in each catch, which leaves the switch case. A failed temp file then drops the pick, and an unreadable crop never reaches the editor. The existing comment about request code 2 stays true, since that part of the flow does not change. For the links, I could check resolveActivity before starting, but under newer package-visibility rules that check is probably unreliable unless the manifest declares queries. Catching ActivityNotFoundException around each startActivity is simpler and covers every case. I leave the catch empty rather than adding a toast, so these handlers stay quiet, and the offline toast keeps its current text. MainActivity probably also needs the ActivityNotFoundException import; I still need to check that. WebActivity hands non-web URLs to other apps the same way, so it gets the same guard and still returns true.

Tests should pin down four things. On a device or emulator with no market handler, each of the three buttons is tapped and the activity stays alive. A createTempFile failure starts no crop. An IOException from getBitmap starts no editor. The offline path still shows only the toast.